When a native ad load on a Columbus adapter arrives with no "Bidding-Payload" extra, it still loads with the payload left over from an earlier bidding load on the same instance. A load without a payload should be an ordinary load by placement id alone. Otherwise it can serve a stale or wrong bid.

In ColumbusNative the load path reads "Bidding-Payload" from serverExtras. It writes the value to serverBiddingAdm only when TextUtils.isEmpty says it is non-empty, and nothing else clears the field here. So once a bidding load has happened, every later non-bidding load on that adapter instance quietly reuses the old payload. The field comment even describes this reuse. The fix is to assign the extra's value every time, null or empty included, so the field always reflects the current load. I prefer that over adding a clear somewhere after the load finishes, because it makes each load self-contained. The code that uses serverBiddingAdm probably already branches on an empty check, but that still needs a look.

This happens only when serverExtras is non-empty, because the assignment sits inside that branch. The field comment needs rewording to describe the new behaviour. ColumbusInterstitial and the Taurusx adapters have the same pattern and change alongside. A test should load once with a payload, then load again without one, and check that the second request goes by placement id only.